The point mall detail screen builds a generic list type token on every successful load and then throws it away, because the "data" field is parsed as a single product object. This dead code confuses readers about the payload's shape and should go, with behaviour unchanged.

In PointMallDetailActivity's response handling, when error_no equals AppCode.CODE_SUCCESS the code reads the "data" string and then evaluates a TypeToken for List<IntergralGoods>. It calls getType() and discards the result. Right after that it parses data into a single IntergralGoods with Gson and uses mData to load the product image. The token never feeds into parsing, and the existing comment already says "data" holds one product, not a list. So the statement is leftover noise that hints at a list-shaped payload that isn't there.

I'll delete that expression and, since it is probably the only use of TypeToken in the file, the com.google.gson.reflect.TypeToken import too. It's worth a quick search of the file to confirm nothing else needs the import. Parsing, the non-200 path that leaves the page empty, and image display all stay as they are. A test would check that a successful single-object response still fills mData and shows the image.